The screen that searches a person's clue dynamics checks server response codes as bare string literals: "1000" for success, "1004" for forced re-login and "1005" for missing permissions. The same literals are repeated across many list and fragment screens, so a code change on the server side would mean hunting down every copy, and a typo in one would silently break that screen's handling. I want these checks to use one shared, named definition of each code, in step with the other screens, with exactly the same behaviour as today.

Right now this activity has three network callbacks that branch on the response code. The user search treats "1000" as success, filling personAdapter and scrolling to the top. It treats "1004" as a forced exit through LoginActivity.startActivityForceExit, and anything else shows the description as a toast. The dynamic list load also checks "1000", "1004" (a toast, then force exit) and "1005" (an API error view). The like toggle does the same with toasts. Each check is a literal such as "1000".equals(result.getCode()).

The problem is duplication. These magic strings appear in ClientSignInFragment, MyClientListFragment, ClueDynamicListFragment and more, and nothing ties them together. I am moving every screen to shared names in Constants under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I considered pulling the whole branch chain into a shared handler, since the code clearly repeats the success, relogin, no-permission and fallback pattern. But the branches differ from screen to screen. Here the user search force-exits without a toast while the other two toast first, and the dynamic list shows an error view where the like path toasts. Collapsing them now would risk changing behaviour. Renaming the literals is the smallest step that removes the duplication without touching any flow.

I keep the comparisons in the same order, with the constant on the left of equals. A null code from the server still compares false and falls into the else branch, just as the literal did. The "1005" branch here does the same thing as the fallback in both places, setApiErrorView in one and a toast in the other. That is redundant but harmless, and I leave it as it is because this is not a behaviour change. The comments beside the checks still mention "1000" and "1004" by value. They remain accurate as long as the constants hold those strings, so I leave them.

What else has to change: this file needs the Constants import. I still need to check whether it is already imported here, because the other screens add it explicitly. The constants themselves must exist with exactly the values "1000", "1004" and "1005", and as Strings, not ints. Comparing an Integer constant against a String code with equals would compile but always return false, which would break every success path. The other screens being converted need the same check, and I should search the project for any remaining literal uses so the conversion is consistent.

A test should pin down the values of the three constants against the literal strings, so that a later edit to Constants shows up immediately. It should also run response handling for each code, plus an unknown code and a null code, and confirm the same outcome as before: adapter populated on success, force exit on relogin, and error view or toast otherwise.